On the terminal setting screen, the total in tv3 is computed with doubles. That gives float artifacts such as long trailing decimals. Input that is not a number, such as a lone "." or a stray character, crashes the screen. The total should show a clean sum, and bad input should not crash.

The text watcher adds the typed value to listItem.getRealAmt() using Double.parseDouble. It writes the result with string concatenation. Binary floating point can give sums like 0.30000000000000004, and large values can come out in exponent notation. Double.parseDouble also throws NumberFormatException on partial input such as "." or "-". Since the watcher fires on every keystroke, a half-typed number kills the activity. The base amount stays listItem's value, so repeated edits still do not pile up.

I'll parse both strings as BigDecimal, trimming whitespace, and add them exactly. For display I'll go through BigDecimal.valueOf(result.doubleValue()).toPlainString(), which drops scientific notation and gives the short decimal form. The whole parse goes in a try/catch for NumberFormatException that clears tv3. If getRealAmt() can be null, that still throws, so it needs a look. Tests should pin down 50 + 120.5 giving 170.5, 0.1 + 0.2 giving 0.3, a "." input leaving tv3 empty without a crash, and empty input showing the real amount.